The camera screen fails in several ways. A photo taken while the device is held in landscape is never saved: the preview does not restart and the screen stays stuck. A second tap on the capture button while a picture is still being taken crashes the app. When writing the edited PNG fails, the full-screen viewer still opens with a path to a file that does not exist, and the gallery is asked to scan it. Landscape capture should save an upright photo and carry on like portrait does. Extra taps should not crash the app. A failed save should simply show nothing.

The jpeg callback decodes the frame and sets up a scale matrix. Then, for the back camera (cameraId 0) and the front camera (cameraId 1) alike, it does all its work inside a check for ORIENTATION_PORTRAIT. That work is rotating, building originalBitmap2, writing the JPEG and going on to the next screen. Outside that check nothing runs, so in landscape the decoded bitmap is dropped, IsClicked stays false and the preview is not restarted in this code path. That explains the stuck screen.

I could copy the whole portrait body into a landscape branch. That would double a long block that is already repeated once for each camera. Instead I read the orientation once into a local and widen each condition to accept portrait or landscape. The only change inside is the rotation: portrait keeps 90 for the back camera and 270 for the front, and landscape uses 0. setRotate resets the matrix, so the earlier postScale never reached createBitmap before and still does not. A rotation of 0 just yields the unturned bitmap. The front camera's horizontal flip after the turn still applies, so a landscape front photo ends up mirrored only. Orientations other than portrait and landscape still skip the work, as before. I leave that as it is for now, but it is worth noting.

The crash on a second tap comes from captureImage calling camera.takePicture while a capture is still underway. The camera throws a RuntimeException there. I could disable the button until the callback arrives, but the button state is spread across the click handler and the callbacks. Wrapping the call and logging the exception is the smallest fix, and it ignores the extra tap. The first capture still completes and sets IsClicked.

saveImg assigns savedPath before it opens the stream. The catch blocks only log, and RefreshGallery runs after the try, so a failed write still scans and still returns a path. The caller then opens SuperpowerFullScreenImage with that stale path. I will move RefreshGallery inside the try, after a successful close, and set savedPath to null in both catch blocks. The caller then returns early when savedPath is null. That early return matters because String.valueOf(null) would otherwise turn into the text "null" and still be passed along. Since the caller reads a field, it must check the field right after calling saveImg.

While I am in these writes, compress and flush can throw and leave the stream open. In both JPEG writes in the jpeg callback and in saveImg, I will put the close in a finally block so the stream is always closed. The same pattern applies to the JPEG save in the gallery edit screen. Its mCurrentView2 also stops being static, because holding a sticker view in a static field keeps it alive after its activity is gone. Its test then reads the field from the screen instance.

Tests should run a capture under a landscape qualifier and check three things: the preview is running again, the back-camera JPEG keeps the unturned colour layout, and the front-camera JPEG is mirrored but not turned. A second test should tap capture, wait until the shadow camera stops previewing, and tap again. It should then assert that no uncaught exception reached the default handler and that IsClicked still becomes true.